The banner and blocker content wrappers still get their changed-flag helper from the app's own utility package. That helper now lives in the shared `recompose` package as `updateChangedFlags`. Every wrapper, including the title-text one, should use that helper so nothing depends on the old location.

StringParamContent's invoke casts the first argument to Composer and reads the second as an int without using it. It then calls BannerComposable.TitleText with the captured text, passing `ChangedFlagsUtil.changedMask(1)` from `app.compose.util`. So the caller's flags are never forwarded, and the callee always gets the fixed value 1. I want that behaviour kept exactly. The only change is the import, which becomes `recompose.ChangedFlagsUtil`, and the call, which becomes `updateChangedFlags(1)` with the same literal argument.

A local alias for the old name might seem simpler. I'd rather switch every call site in one pass, so the sibling wrappers change the same way: NoArgContent, IntParamContent, LongParamContent, KeyboardStateContent, WrappedComposable, the panel and item blocker contents, and IndexContent. ModifierContent is the special case because it passes 7, and that value must stay 7. A test should pin the flag value each composable receives, 1 in general and 7 for the spacer, to confirm the new helper yields the same flags as before.